Several small getter methods in DirectoryUtil, and a couple of helpers elsewhere, build a File or a value, store it in a local variable, and return that variable on the next line. Some of those locals are also misspelled ("contoentRoot"). This redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return their values directly, with behavior, paths and comments left exactly as they are.

Right now getContentsDirNotForCreate, getUserDownloadContentsDir, getViewerTempDir, getStorageDir, getLookupDir, getInternalAppDir and the member-directory snapshot file helper each build a result into a local and then return it straight away. The local is never read again, so it adds nothing. In two places it is even spelled "contoentRoot", which reads like a typo waiting to confuse someone. Lint tools report each of these as "local variable is redundant," and the warnings bury more useful ones.

My plan is to inline each expression into its return statement. I'm not going to rename the locals to fix the spelling, because a rename keeps the warning and the pointless line. Semantics have to stay identical. getStorageDir can still return null when shared storage is unavailable, and its comment explaining that stays where it is. In the snapshot helper, the mkdirs call on the member directory still happens before the File is returned, so only the final two lines fold together. None of these getters creates a directory it didn't create before, and the Deprecated annotation on getLookupDir stays.

The same cleanup is worth doing in the other util classes while I'm here: the real-size-minus-app-size height calculation in DisplaySizeUtil, and the early return in ThumbnailUtil that assigns the decoded bitmap before returning it. This is a refactor with no behavior change, so existing tests should pass unchanged. If anything is pinned down, it should be that each getter returns the same paths relative to getAppDir and getCacheDir, and that getStorageDir still passes null through.